In the home tab setup, the category ids for the "执业兽医" and "宠物医师" tabs ("1" and "3") are typed as bare string literals. They appear twice: once where each tab's fragment is built and again in the bundles that carry "categoryId". Nothing says what "1" or "3" stand for, and the two places can drift apart. The ids should come from one named, shared definition, while the tabs keep exactly the same values and behaviour as now.

Right now HomeFragManager maps each tab title to a fragment. "执业兽医" builds PetDoctorListContainerFrag.newInstance("1") and "宠物医师" builds newInstance("3"). Separately, list2 builds Bundles whose "categoryId" is "" for the first entry, then "1", then "3". The same magic strings sit in two spots with no name tying them to their meaning. If someone changes one and forgets the other, the container fragment and the bundle list disagree about which category a tab shows.

I'll point both spots at named constants on HomeTabCategoryIdSNote in animal.pkg.home: id_1_operation_doctor for the practising-vet tab and id_3_pet for the pet-physician tab, and add the import. I'll probably put these in that shared home-package holder rather than a private constant inside this manager, because other home screens may well pass the same category ids and should read from one source. That still needs a look across the package. The values have to stay the strings "1" and "3" so newInstance and putString receive exactly what they get today. The empty-string id for the first bundle has no named category, so I'll leave it as it is.

Behaviour should not change at all. A quick check is to build the tab list and confirm the bundles still carry "", "1", "3" in order, and that each doctor tab's fragment gets the matching id. It's also worth searching the project for other literal "1"/"3" category ids that should move to the same constants.